The dungeon run code still calls the game-data singleton through its older method names: fetching a hero class's record, fetching the starting item pool, and noting a beaten knight. The data layer's method names are being made consistent across the project, and the run class has to follow, or the project will not build against the current data API. The wanted outcome is that a run behaves exactly as before: starting gold, the item queue, knight counters capped at 3, best-round tracking and equipment mastery lookups all work unchanged, only through the data layer's current names.

Right now DungeonRun reaches into GameData.getInstance() in several places. The constructor pulls the hero class's Character record with getRecord(heroClass) and fills itemQueue from getItemPool(), adding the two Yggdrasil items when DungeonApp.premiumUnlocked is set. When a knight is beaten, it fetches the same record, bumps gold, rank or score while each is below 3, and calls recordKnight for the earth and wind knights. When the event kind ends the run, it calls updateBestRound(hero.round) on the record and returns -3. When an equipment item is picked up, getMastery(item) on the record decides the mastery gain, with -1 meaning a random roll and any other value being halved.

The data layer is moving to a single naming scheme: getCharacter for the per-class record, getItems for the item pool, markHeroClass for noting a knight. The other call sites are following the same scheme, such as getHeroes, unlockItem, addPlacement, addScore and setVeteran. I want this class to use the new names only. I am not adding a compatibility layer with the old names kept alongside the new ones, because two names for one operation is exactly the inconsistency being removed, and every caller is being updated together anyway.

This is a pure call-site change. No condition, cap or return value in DungeonRun should move: the `3 >` checks, the -3 return, the `-1 == exp` test and the `exp / 2` all stay the same. I should check that getCharacter still gives back a live Character that GameData keeps hold of rather than a copy. The knight counters and updateBestRound write straight into that object, so a copy would quietly lose progress. I also need to confirm that getItems returns the same set and order as the old pool, since the queue is built from it, and that markHeroClass has the same side effects recordKnight had.

For tests, the project has to compile with no old name left anywhere. Beyond that I want to pin down that beating the earth knight four times leaves gold at 3 and marks it, that a run ending stores the best round on the class record, and that a known mastery value is halved while an unknown one (-1) is rolled.